The WebActivity test opens the page with a hand-written help URL and title, so it never checks that the help entry in the Mine tab actually starts WebActivity or what that entry sends it. If the entry's URL or title changed, the test would still pass. I want it to start from the real help entry, and to keep the content-rendering check as its own case.

Right now one test does two jobs. It builds an Intent with a fixed address on the local test server and the title 使用说明, checks the title and the last loaded URL, and checks that rl_back finishes the page. It then builds a second Intent with CONTENT and 居家综合 to check HTML content. The URL case only proves that WebActivity echoes what it is given, not that the help entry gives it the right thing. So I will log in with HomeTab using a test phone number and close the overlay through main.iv_close. Then I tap tv_party5 to reach Mine and wait with Backend.waitFor until rl_help exists, because that fragment builds its view asynchronously. Next I tap rl_help and take the next started activity from the Robolectric shadow of the main activity.

The test should pin down three things. The started component is WebActivity. The title shown is 使用说明. The WebView loads exactly the URL carried in the intent's URL extra. I compare against that extra and not a literal, so the test follows whatever address the entry is configured with. The back check stays in the same test. The content case moves into its own test, with a note that the information lists open entries this way. That way a failure in the navigation path does not hide the rendering check.